Several Robolectric test classes under inventory.activity each keep their own private copy of the same small helpers: reading a TextView's text by id, and, in the search tests, simulating a horizontal swipe. These helpers should live in one shared place so that the tests stay consistent and a fix only has to be made once.

NewOrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body is repeated in OrderDetailTest and StockCountTest. A View-based variant lives in StockQueryTest, DocketListTest, SearchBusinessTest and SearchProductTest. The two search tests also carry an identical fling that sends DOWN, MOVE and UP touch events over 20 ms. TestSupport is already the shared rule, and several of these tests already statically import query or waitFor from it, so I'm putting public static text overloads for Activity and View, plus fling, there. I prefer that to a base test class, since the tests compose TestSupport rather than extend anything.

In NewOrderTest the change comes down to adding a static import of TestSupport.text, deleting the local copy, and dropping the java.io.File import, which is probably unused. Call sites keep the same signature, so both overloads resolve as before. The tests need no new assertions. They only have to compile and pass unchanged.